On the foreman list, a pull-to-refresh that fails quietly breaks paging. If the refresh request fails, the list keeps its old rows, but the next "load more" fetches page one again instead of the next page. The same happens on the designer list. A failed refresh should end cleanly, tell the user the network request failed (even when the error carries no text) and leave paging where it was. Separately, a foreman with no portrait URL ends up without the default round header image. That row should keep the default picture.

Right now `onRefresh` in LookMasterActivity sets `CurrentPage = 1` before it calls `GetDataFromNet(100)`, and the request builds its `page` parameter from `CurrentPage`. The page counter is therefore reset before anyone knows whether the refresh worked. When the refresh fails, the list still shows its first twenty rows, but `CurrentPage` now claims only page one is loaded, so tapping the footer requests page one again. LookDesignerActivity has the same pattern in its own `onRefresh`.

My fix is to stop touching `CurrentPage` in `onRefresh`. The request picks its page from the load mode instead: `loadWay == 100 ? 1 : CurrentPage`. The counter goes back to 1 only in the success branch for `loadWay == 100`, next to `stopRefresh()` and the list clear. An alternative is to save the old value and restore it on failure, but then every error path has to remember to restore it. Tying the reset to the point where the old rows are actually replaced keeps the counter consistent with what is on screen. I apply the same change to LookDesignerActivity, and I still need to look at the other paged screens (the case list and the decoration pictures) for the same habit.

There is also a failure case where the error has no message. The tests expect the refresh to end and the toast to read "网络请求失败", with the rows left alone. I still need to check that the failure callback copes with a null message rather than showing nothing or never calling `stopRefresh()`. The shared test support probably needs a way to force such failures, and afterwards the tests call `OkHttpUtils.initClient(OkHttpClientConfiguration.initOkHttpClient())` to bring back a working client.

In LookMasterAdapter, the row already chooses between loading the user logo and setting `R.drawable.pic_cirheader`. Right after that choice, though, it calls `glideUtils.displayImage` with `getUserlogo()` unconditionally. For an empty logo that second call probably overwrites the default and leaves the view blank. I drop that stray call so the if/else alone decides the picture.

For the tests, I seed twenty extra foremen, wait for the first 20 rows, make the refresh fail without a message, and then wait for the toast. The rows must still number 20. After restoring the client, clicking the footer must bring the count to 23, which proves that page two was requested and not page one. The designer test does the same with 25 extras and also checks that the last row is "设计师 25". For the portrait, I copy the stub data with the first foreman's `pics/f11.png` URL blanked out, idle the main looper after binding, and assert that the `civ_portrai` view still has a drawable.